The shared alert dialog always shows its positive button in the default colour. Callers asking for a destructive action, such as a delete confirmation, cannot mark that button red. The MeetDetailsFragment is moving from ConfirmDialog to AlertDialogFragment and needs this. Callers should be able to give the positive button a text colour, and the colour should persist when the dialog is recreated.

AlertDialogFragment keeps its title, message and button labels as keys in its arguments bundle. onCreateDialog reads them back and returns builder.create() directly. The Builder's setPositiveButton(int labelId, Object listener) only resolves the label and passes it on. There is no way to style a button. The colour has to live in the arguments too, under a new key such as KEY_POSITIVE_COLOR. If it lived only in a field, a fragment restored after rotation would lose it. So I will add an overload, setPositiveButton(labelId, listener, textColor), that stores the int and then delegates to the existing path. Behaviour for current callers stays the same.

getButton returns nothing useful until the dialog is shown. So onCreateDialog keeps the created AlertDialog and applies setTextColor to BUTTON_POSITIVE inside an OnShowListener. This only happens when the key is present, so dialogs without a colour are untouched. One catch: any show listener a caller might set later replaces this one, which I should check for. The overload takes a resolved colour int, not a resource ID, so callers must resolve the colour themselves. A test should confirm that the positive button's colour matches after show, and that it survives recreation.